The item department price service has several failure points. A batch modify fails with a NullPointerException when one entry's item code and department have no stored price, and that one row aborts the rest of the batch. The insert-or-update path takes its lock per code, unit and department, but it looks rows up by code and department only, so two requests with different units can race on the same row. Price lookup also throws when a stored price or a department code is null. Missing rows in a batch should be skipped, locking should match the lookup key, and lookup should tolerate these nulls.

In the batch modify loop, queryItemPrice(code, departmentCode) is called and its result is used at once to set the unit and the price. When no row exists the result is null, and the first setter throws. Skipping that entry with continue keeps the modify-only meaning: there is nothing to overwrite, and creating rows belongs to the insert-or-update path. Throwing a business error would instead reject the whole batch over one stale entry. I think that is worse for callers who send lists.

In the insert-or-update path, the mutex key is code + "_" + itemUnit + "_" + departmentCode. The lookup inside the lock is still by code and department only. Two requests for the same item and department with different units therefore take different locks. Both can see no row and both can insert, or they can interleave their updates. The key has to be the same identity the query uses, so I drop the unit from it and from the comment. This also makes requests with a null unit contend correctly rather than producing keys that contain "null".

In the lookup, rows are filtered with priceEo.getItemPrice().compareTo(BigDecimal.ZERO) <= 0, and a null price throws. A null price should be treated like a non-positive one and dropped. That agrees with the comment saying such rows are skipped and that a code with nothing usable yields null. The later sort uses Comparator.comparing(getDeptCode), which throws if any parsed department code is null. I make it nulls-last with natural order. Valid departments still sort numerically, so "9" still comes before "10", and a row without a department code is only chosen when nothing else is left.

Tests should cover several cases. A batch modify where one entry has no stored row should finish and update the others. Two entries with the same code and department but different units should lock on the same key. A lookup with a null-price row next to a positive one should return the positive one, and a lookup where every price is null should return null. A lookup mixing a null dept code with "9" and "10" should return department 9. I should also check that the ITEM_PRICE lock key is not built with the unit anywhere else.